The article-show drawable contract doesn't match its theme implementations. The light and dark theme classes load their drawables through `ContextCompat.getDrawable`, which can return null, but the contract promises a non-null `Drawable` for each of these slots. The theme classes therefore fail to compile against it. The TimesPoint drawable contract has the same problem.

The contract should say honestly that these drawables may be absent. The themes should then build cleanly against it, and the views that use these backgrounds, icons and separators should handle a missing drawable explicitly rather than assume one is always there.

ArticleShowDrawableResource declares many members as plain non-null `Drawable`, among them `tableDividerDrawable`, `whatsappShareIcon`, `crossIcon`, `coachMarkNewsBgDrawable`, `storyCreditBg`, `pointViewBackground`, `nPSSubmitButtonColor` and `submitReviewBackGround`. The resource-id members are all `Int`.

The implementing theme classes build their drawables with `ContextCompat.getDrawable(context, ...)`, which returns `Drawable?`. For example, the TimesPoint dark resource returns `Drawable?` for `pointViewBackground` and `rewardDetailProgressBarDrawable`. Those classes also declare `override fun getX()` methods, but the Kotlin interfaces expose `val` properties, so the overrides don't line up. The types conflict as well, because a nullable return can't satisfy a non-null property.

I could force non-null in every implementation with `!!` or `requireNotNull`. That would crash at runtime whenever a resource fails to resolve, and it pushes the same boilerplate into every theme. Making the `Drawable` members nullable keeps the contract truthful and matches what `ContextCompat` actually hands back. I'm leaving every `Int` resource id as it is, since those are never null. The same treatment goes into TimesPointDrawableResource, both for its `val` members like `pointViewBackground`, `rewardDetailProgressBarDrawable` and `couponCopyBackground`, and for its function members like `shimmerItemBackground()` and `filterItemSelectDrawable()`.

Alongside this, the light and dark implementations switch from `getX()` functions to `override val ... get()` properties so they line up with the interface.

The risky part is the callers. `View.setBackground` and similar framework setters accept null, so passing a nullable drawable there probably just clears the background. Kotlin code that passes one of these drawables into a non-null parameter, or calls methods on it directly, will now fail to compile. Each such site needs a look and a decision between a safe call and a fallback.

A useful check is that every theme implementation compiles against both interfaces. Beyond that, a test should confirm that a theme returning null for something like `crossIcon` or `storyCreditBg` still lets the view bind without throwing.